On the card-of-the-day screen, swiping a card right or left records progress against the wrong chapter and subject. In the bookmarked-cards mode, the chapter and subject are taken by position in the bookmarked list, not by the card actually swiped. So whenever the two lists are not in the same order or length, progress is credited elsewhere. Swipes should always record the chapter and subject that belong to the swiped card. Separately, when loading the flashcards fails, the screen stays silent. The user should see a short message explaining the error.

In the swipe callback, both the "Right" and "Left" branches take the card at manager.topPosition - 1 from flasList to get fId. They then take the chapter and subject ids by indexing bookMarkedMemorya at that same position. This only works if bookMarkedMemorya is the same list as flasList in the same order. Nothing in this method enforces that. If the lists differ in order or length, the index picks a different entry, and UpdateCardOfTheDayProgress gets the right card id paired with another card's chapterId and subjectId. A shorter bookmarked list could also make get throw an out-of-bounds exception before the null fallback helps. In the single-card mode bookMarkedMemorya is null, and the existing comment says the ids fall back to 0.

The fix is to stop relying on position and look the entry up by identity. I match bookMarkedMemorya entries whose memoryCardId equals the fId already resolved from flasList, and take chapterId and subjectId from the match. I considered sorting one list to match the other, but that still depends on both lists holding the same set of cards. A lookup by id is direct and also returns null when no match exists, so the existing "?: 0" fallback covers the single-card mode and any missing entry the same way. The two separate find calls scan the list twice per swipe. That is fine for a short bookmark list, and it keeps the change small in both branches. I am assuming memoryCardId holds the same value as the flashcard's flashcardId, and that needs a look at the model classes.

For the error path, memoryFlashcardViewModel.error looks like an event wrapper with getContentIfNotHandled, so I observe it in onCreate next to the other observer. I show a short Toast, converting the message with the asString extension from the utils package. I register it before initialize() runs so an early failure is not missed. Using the one-shot event avoids showing the toast again on configuration changes.

Tests should swipe in bookmarked mode with flasList and bookMarkedMemorya in different orders and check that UpdateCardOfTheDayProgress gets the chapter and subject of the swiped card. In single-card mode both ids should be 0, and a flashcard with no matching bookmark should also give zeros instead of crashing. For errors, a failure from the view model should show one toast and should not repeat it after recreation.